The received-gift list builds its Glide requests with unclear single-letter calls (d(), f(), a(...)) that don't match Glide's public request API. The scaling intent is unreadable, and the code may not compile against the library. The gift icon should load exactly as before: center-cropped when large, fit-centered when small, with animated GIF and WebP kept animated.

In ReceivedGiftViewHolder, the big-image branch and the small-image branch each chain calls onto Glide's load(ImageUrlUtils.prepareUrl(it.gift_icon)). The names used are unclear: d() and f() apparently select the scaling mode, and a(Class, Transformation) apparently registers a per-type transform for GifDrawable and WebpDrawable. The transformation arguments make the intent clear. The big image uses CenterCrop and the small one uses FitCenter, each wrapped in GifDrawableTransformation or WebpDrawableTransformation. So I map d() to centerCrop(), f() to fitCenter(), and a(...) to optionalTransform(...).

I choose optionalTransform over transform because the optional form applies only when the decoded resource is of that type and does not fail for other types. A static gift icon therefore still loads. I keep the visibility toggling and the click listeners unchanged. Other Kotlin files are getting similar fixes for readable property access and nullability, so those need a matching pass too. A test or manual check should confirm that both branches compile, that static, GIF and WebP icons render, and that each keeps the scaling of its branch.